In the checklist's service list, each service has a visit/replacement toggle. The visit button works, but tapping the replacement button does not update the service's selectionButton or the toggle's checked state. Tapping replacement should mark the service as a replacement, and tapping it again should clear it. This matters because the form submits each service as "serviceId:type#".

The shared ActionClickListener picks its cast and behaviour by listener kind. The visit toggle is handled with a ServiceItem as target and a ServiceAdapter.ServiceVH as payload. If selectionButton is neither -1 nor 2, it clears to -1 and unchecks both btn_replacement and btn_visit. Otherwise it sets 1 and checks btn_visit. Nothing handles the replacement side, so that choice never reaches selectionButton. That field is what the form later turns into the submitted note.

I'm adding a sibling branch under kind 3 that mirrors the visit logic. From -1 (nothing) or 1 (visit), it sets 2 and checks btn_replacement. From 2, or any unexpected value, it resets to -1 and unchecks both buttons, so the model and the view can't drift apart. Named local constants for -1, 1 and 2 keep the meaning readable without adding a shared type.

When switching from visit to replacement, I only check btn_replacement. I'm assuming the toggle group is single-selection and clears btn_visit itself, but that still needs a look.

The adapter's replacement button probably has to be wired to kind 3 with the item and holder. A test should pin the transitions -1→2, 1→2 and 2→-1, and the button states after each one.